The output tests for the main screen only scratch the surface. The print test passes as soon as a flag says a job started, without checking what would be printed. The editor test feeds a made-up bitmap through a library hook instead of pressing the editor's own buttons and answering its discard prompt. Several behaviours have no test at all: changing the size while a file-size estimate is still running, saving under the original file name with the DPI written into the EXIF, and turning off "Calculate file size" in settings. These tests should check what the user actually gets.

Today `printHandsTheRenderedImageToThePrintManager` only waits for `activity.printJobStarted` and for `consumeTouch` to clear. That shows the app tried to print, not what it sent. The editor test takes the listener from `PhotoEditorView.getEditorListener` and calls `onCancel` and `onDone` with a 600×900 bitmap it builds itself. This skips the cancel button, the confirmation dialog and the editor's own render. The settings test checks the divisor but not the file-size switch, and nothing covers estimates that overlap, the keep-name preference or the DPI tag.

For printing, this host has no print service. So I shadow `PrintManager.print` with a small `@Implements` class that stores the `PrintDocumentAdapter` it receives, and I reset that static field to null before each use. The test then casts it to the app's `helpers.PrintAdapter` and checks that its bitmap is 300×200, matching the pixels I set. I also call `onLayout` with ISO A4 attributes and expect a document with one page. I can't check `onWrite`, because `PdfDocument` has no native code here, and a comment should say so rather than fake it.

For the editor I use the `tap` helper that `MainActivityTest` is gaining, which dispatches real down and up events through the window. I tap `R.id.cancel_button`, wait for the latest dialog to show, press its positive button, and expect `photoEditorView` to be null and the source bitmap unchanged. Then I tap `R.id.done_button` and wait for the editor to close. Since the editor renders the image itself, the strongest honest checks are that the source bitmap is a new object, that it is still 1200 wide, and that the label reads "1200 x 800". The old 600×900 numbers came only from the fake bitmap, so they go. So does the library import.

The new estimate test starts with 1200×900 and waits for the first render to finish. It sets 6000×4500, idles 300 ms and confirms `isRendering` is true. Then, mid-estimate, it sets 400×300 and waits until rendering stops and the spinner is gone. After saving, the photo directory should hold exactly one file, 400 wide. That pins down that the last requested size is the one estimated next and saved, not the stale larger one.

The keep-name test sets `Setting_KeepOriginalFileName` to true and `CopyExifData` to false, saves at 300×200 and reads the single saved file. A shared content uri with no file path loads from the temp copy, so `imageName` is "tempPicture.jpg" and the output is "tempPicture_(300_x_200_px).jpg". A comment should explain that, since it looks surprising. With EXIF copying off, the X and Y resolution tags should still equal `outputDensity`.

The settings test is extended and renamed. It first waits for the message to end in " KB" with no render running. Without that wait, a leftover initial estimate could make the later `isRendering` check unreliable. Before the settings result it turns `CalculateFileSize` off; after it, it sets 300×200 and idles 400 ms. No estimate should start, and the message view should be empty.